Under Robolectric, the app's static database handles survive from one test to the next, so each test class has to wipe stored wallpaper lists or cube lists by hand before and after it runs. This is easy to forget and repeated in several places. Every test should begin with empty databases, the same way it already begins with empty storage, with no per-test cleanup.

MainActivityTest currently has a @Before/@After method. It clears the WP list through WPDataOperate and saves an empty list through WallpaperListRecommendDaoImpl, because the app keeps its databases open between tests. DownLoadServiceTest and SettingsEditorsTest carry similar cleanup, the latter calling clearCubeListDb in setUp and tearDown. The root cause is that the database helper and operator singletons live in static fields. The JVM keeps those fields across tests even though Robolectric gives each test a new application and new storage. Clearing particular tables treats the symptom. Each new table or DAO would need its own wipe.

The better place to fix this is the test application's onCreate, which already deletes ROOT_DIR before super.onCreate. Before that call I null every static, non-final field of DBHelper, DBOperate, WPDataOperate and WallpaperDaoImpl, so the app reopens fresh databases on the new device. Final fields have to be skipped, since reflection can't set them. With that in place, the per-class cleanup here and in the other tests goes away, along with its now-unused imports. A useful test checks that a list saved in one test is absent in the next.